When a fragment class cannot be instantiated, the fragment factory methods in BaseFragment only print a stack trace. Execution then continues with a null instance and crashes with a confusing NullPointerException. Failures should surface immediately, carrying the real cause, so broken fragment classes are easy to diagnose.

Both factory methods in BaseFragment have the same shape. The generic newInstance(Class, Bundle) and the later one that builds a Bundle keyed by c.getSimpleName() with an int status both create the fragment inside a try block. They catch Fragment.InstantiationException, IllegalAccessException and java.lang.InstantiationException, and each catch just calls printStackTrace. Execution then falls through with instance still null. The next call on it, setArguments in the first method, throws a NullPointerException that says nothing about the real problem, such as a non-public constructor or an abstract class. The Javadoc even describes this behaviour.

I'll make the IllegalAccessException and java.lang.InstantiationException catches rethrow as an unchecked RuntimeException that wraps the original, in both methods. I'll also update the Javadoc. Declaring checked exceptions would force every caller to change. Returning null would only move the NullPointerException somewhere else. The Fragment.InstantiationException branch still only prints a stack trace and needs a separate look. Tests should pass a class with a private constructor and an abstract class. They should assert that a RuntimeException is thrown whose getCause is an IllegalAccessException or an InstantiationException respectively.